The Moshi adapters import JsonReader.Options under the alias oH0. This makes the options field and its setup hard to read, and it leads to comments like "follow the oH0.B order" that point to nothing a reader can find. The adapters should refer to Options by its real name across the board, and the comments that describe index order should say what they actually mean. Parsing behaviour must not change.

In this adapter the options field is typed as oH0, and init builds it with oH0.of over seven names: modelNumber, name, subName, fullPrice, discountedPrice, count and kit. The reading loop matches reader.selectName(options) against indices 0 to 6, and its comment says those indices "follow the oH0.B order". It is unclear what oH0.B would refer to. What the indices actually follow is the order of the names passed to of. I plan to import JsonReader.Options without an alias, type the field as Options, call Options.of, and change the comment to say the indices follow the Options.of order.

I'm touching only this alias. Other aliases such as ri1, m12 and TI2 stay as they are for now, so the change stays a mechanical rename. The same rename goes into the sibling adapters that import Options as oH0, including the equipment kit, city, event, auth response, account, device and camera adapters, so that no file keeps the old alias. The name list and its order stay exactly as they are, because the when branches depend on those positions. The rule that a repeated name keeps the last value also stays. A test should feed a full object and check that each of the seven fields lands in the right place. It should also check that a repeated key ends with its last value, including a later null that clears an optional field.